BaseUi, the browser screen class, implements the search card's click-listener interface only so it can be passed in as that listener. This ties the screen's public type to a view's callback contract. The menu should still open from the card's settings area as it does now, but without that coupling.

Right now ViewPageController hands the BaseUi straight to searchCardView.setClickListener, which works only because BaseUi declares SearchCardView.ClickListener and overrides onSettingClick. BaseUi also uses onSettingClick for the title bar's menu button, so the method itself stays as an ordinary public method that opens the main menu through FeatureMenuManage. What goes is the interface declaration and the @Override. Once that is dropped, passing ui no longer compiles. The controller then needs its own small anonymous SearchCardView.ClickListener that forwards onSettingClick(v, uiController) to ui.onSettingClick, which means the constructor parameter ui has to become final.

I could make ViewPageController itself implement ClickListener instead. An anonymous adapter keeps that callback out of the controller's public type as well, and it matches the point of the cleanup. Any other place that passes a BaseUi as a SearchCardView.ClickListener would also break and still needs a look. A test should check that a tap on the card's settings area still opens the menu anchored to the tapped view.